The history list, the list-style history view and the favorites home-screen widget draw their round letter icons and pick icon colours with two small in-house packages, `colors` and `icons`. They duplicate what an established letter-icon library already does, and they are extra code for us to maintain. We want every screen to get its icons and palette colours from that library instead. Icons should keep the same letters, the same palette of colours and the bordered highlight marker.

Right now `ThemeColors.palette` is a `WordIndex` built with `WordIndex.of` over a fixed list of eleven colour ints. Each adapter, and the widget factory, asks it for a colour with `getColor` and passes that colour to an `IconFactory.IconBuilder`. That builder comes from `IconFactory.builder().beginConfig().endConfig().iconBuilder()`, and its `build(letter, color)` produces the drawable. `HistoryAdapter` also builds a highlight marker with `withBorder(1)` and `buildMarker("", color)`. The colour keys differ by caller: the two history adapters key on `initials(entry.word)`, while the widget keys on the whole `item.word`. I am not touching that here.

The library's API has nearly the same shape, so I can switch types one for one instead of adding a wrapper over the library. `ColorGenerator.create` takes the same integer list, and `getColor` keeps its name. `TextDrawable.builder().beginConfig()...endConfig().round()` gives an `IBuilder` whose `build(text, color)` matches the existing calls. `buildRound` stands in for `buildMarker` and keeps the one-pixel border. A wrapper would only put back the indirection I am trying to remove. Only imports, field and local variable types, the palette factory call and the final builder call change; the palette values stay exactly as they are.

The same swap has to happen in `HistoryAdapter`, `ListHistoryAdapter`, `FavoritesRemoteViewsFactory` and `ThemeColors`. The build also needs the library dependency, and the old `colors` and `icons` packages can probably be deleted once nothing references them; that still needs a check. A test should pin down three things: the same key always maps to the same palette colour, the icon shows the upper-cased first letter, and the highlight marker is round, bordered and in the entry's colour.